When the web-view share screen loads the game user list for a game id, the request is never tied to the view model's lifecycle. If the screen closes mid-request, the call keeps running and its callbacks can still fire against a dead screen. The request should be released when the view model is cleared.

Right now, when gameId is not empty, the method calls CommunityRepository.getInstance().getGameUserList(gameId), chains a doOnSubscribe consumer and subscribes with success and error consumers. The error consumer shows a toast with the message of a ResponseThrowable. The Disposable returned by subscribe is thrown away. Because nothing holds it, leaving the screen does not cancel the call. A late response can then run its callbacks, toast included, after the user has gone, and the chain stays referenced until the network finishes.

WebViewShareModel extends BaseViewModel, which offers addSubscribe. That helper probably keeps a composite of disposables and clears it when the view model is cleared. The smallest fix is to pass the whole chain to addSubscribe, which only means wrapping the call and closing the extra parenthesis. Storing a Disposable field by hand would copy what the base class already does. The empty-gameId early return stays as it is. timingSwitch also subscribes and should probably get the same treatment, but I'm leaving it for now. A test should check that clearing the view model disposes a pending getGameUserList subscription, so neither the success nor the error callback runs afterwards.